The base fragment that the webcam screens build on still compiles against the old support library. Its parent class, lifecycle callbacks, action bar calls and activity type all have short, unclear names like `i`, `e`, `y()` and `a(Bundle)`. The app is moving to AndroidX, and the subclasses are moving with it, so this fragment must become a normal AndroidX `Fragment` that works with an `AppCompatActivity` host and uses the standard lifecycle names. Screen logging, injection, the options menu and immersive toggling must behave exactly as they do now. Otherwise the migrated subclasses will not build.

Right now `ImmersiveFragment` extends a class named `i`. It overrides `y()` to log the screen name through `appComponent`. It overrides `a(Bundle)` to inject itself through `WebcamApp.getAppComponent()` and then call `f(true)`. `enterImmersive` and `exitImmersive` take an activity of type `e`. Each gets the decor view and the action bar through `h()`, and sets the fullscreen or visible system UI flag when `Build.VERSION.SDK_INT >= 14`. Then `c()` or `b()` is called on the action bar, and the method returns 1 or 0. The two toggle methods only choose between those helpers. `getAppActivity` casts `m()` to `e`.

The reason for the change is that `GridFragment`, `WebcamListFragment` and `PhotoCarouselFragment` are being rewritten against AndroidX. They override `onCreate`, `onCreateView` and `onActivityCreated`, call `super.onCreate(...)`, and pass an `AppCompatActivity` into the immersive helpers. If the base class keeps the opaque names, those super calls and overrides will not resolve. So the base class has to move in the same step. The cleanest fix is to extend `androidx.fragment.app.Fragment` directly and use the real names. I could add a thin adapter that maps new names onto the old ones, but that keeps two vocabularies alive for no gain.

The mapping has to be exact, because getting it wrong would change behaviour quietly. From its role, `y()` is the resume callback, so it becomes `onResume`. `a(Bundle)` is creation, so it becomes `onCreate`. `f(true)` in creation is probably the options-menu flag, since the subclasses build menus, so it becomes `setHasOptionsMenu(true)`. `h()` becomes `getSupportActionBar()`, and `m()` becomes `getActivity()`. For the action bar, the Javadoc decides the direction. Entering immersive is documented as hiding the action bar, so `c()` becomes `hide()`. Exiting is documented as showing it, so `b()` becomes `show()`. The return values 1 and 0 and the toggle conditions (`toggle == 0` versus `toggle != 0`) stay as they are, because callers feed those values back in.

There are some edge cases to keep in mind. `onResume` still depends on the injection in `onCreate` having run; if it did not, `appComponent` is null and the screen logging throws, as the comment warns. That comment still refers to `a(Bundle)` and should probably be updated to the new name. `getSupportActionBar()` can return null when the host theme has no action bar. The helpers dereference the result without a check, both before and after the change, so a host without an action bar would fail there as it does now. `getAppActivity` still casts without a check, so a host that is not an `AppCompatActivity` would fail at the cast.

Other parts of the build need a look too. The Gradle dependencies must pull in the AndroidX fragment, appcompat and swiperefreshlayout artifacts. Every other subclass of this fragment that overrides the old short-named callbacks has to be renamed as well. If any are missed, they will compile as unrelated methods, or not compile at all, and their logic will stop running.

A test should check the following:
- `toggleImmersive(0, activity)` returns 1 and hides the action bar.
- `toggleImmersive(1, activity)` returns 0 and shows it.
- The inverted variant does the reverse.
- Resuming a created fragment logs `getScreenName()` exactly once.
- The fragment reports an options menu after creation.
- `getAppActivity()` returns the hosting `AppCompatActivity`.